In SweetAlertDialog, the single-button click listener is stored as the confirm listener, so it overwrites or gets mixed up with the confirm button's behaviour. Separately, a dialog shown again after being dismissed can appear invisible or transparent. Both should behave correctly on every show.

Right now setSingleBtnClickListener assigns its argument to mConfirmClickListener. That means setting a single-button listener silently replaces the confirm listener, and the single button never gets a listener of its own. I'll store it in mSingleClickListener instead and update the Javadoc to call it the sure button. The click handling should then dispatch to that field when the single button is pressed. I still need to check that onClick does this and that the field is declared; if not, both have to be added.

onStart only starts mModalInAnim. The dismiss path probably leaves the dialog view hidden and the window alpha reduced, so a reused dialog reappears invisible. Restoring visibility and alpha to 1 in onStart, before the animation, means every show starts from a visible state. A test should confirm that the single and confirm listeners fire independently, and that showing the same dialog again after dismissing it leaves it visible and fully opaque.